When DispatchingHandler gets the FCM registration token fetch result, it checks for success through an unclear method call, `task.j()`, instead of the Play Services Tasks API. The handler is also not declared as a completion listener for a String task. Token fetches should report success and failure through the standard API, so that failures are logged and nothing gets stored.

Today DispatchingHandler implements a custom OnTaskCompleteListener. Its onComplete(Task) reads Application.enabled and then tests `!task.j()`. When that test is true, it logs "Fetching FCM registration token failed" with task.getException() through AppLogger.rootTree and stores nothing. The name `j()` is unclear, and it doesn't match the Task API from com.google.android.gms.tasks. The handler also can't be passed where Play Services expects an OnCompleteListener<String>, which is the type of the token task. I'll have the class also implement OnCompleteListener<String> and switch the check to task.isSuccessful(). The comment has to change with it. I'm keeping the existing OnTaskCompleteListener in the interface list so current callers still compile.

The onComplete signature takes a raw Task. It probably still satisfies OnCompleteListener<String> through erasure, but that needs a compile check, and OnTaskCompleteListener's own declaration needs a look too. A test should pin down both paths. An unsuccessful task logs its exception and stores no token. A successful one goes on to the storing path.